The item detail screen's test never checks the toolbar's Up arrow. Nothing verifies that tapping it closes the screen and returns the user to SplashActivity, so a broken back-navigation path could ship unnoticed. The test should press the Up control the way a user would, finding it by its content description rather than by an internal id. It should then assert that the activity is finishing and that SplashActivity is the next activity started. After that, the existing save flow (name, waist, commit) must still persist the profile correctly.

The test fills in the form, goes through the camera and gallery result handling, and clicks commit_button. It then asserts that the activity is finishing and that FitLineProfile 1 holds the expected name, height, weights and image URI. The toolbar's navigation button is never touched. I want a check that Up really leaves the screen and opens SplashActivity.

The catch is that pressing Up probably ends in Activity.navigateUpTo. Robolectric does not do what the system does there: it neither starts the parent intent nor finishes the activity. An assertion on isFinishing or on the next started activity would therefore fail in the test even though the app works on a device. I don't want to change production code to suit the test. Instead I'll register a small shadow through @Config(shadows = ...) that extends ShadowActivity. It implements navigateUpTo by calling startActivity with the up intent on the @RealObject activity, then finish, and returns true. Extending ShadowActivity matters, because the test already relies on shadowOf(activity) for receiveResult and getNextStartedActivityForResult, and those must keep working.

To find the Up button I'll use toolbar.findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Toolbar creates that ImageButton internally and there is no public id for it, so matching on content description is both stable and close to what a user or accessibility service sees. The test then clicks the first match and asserts isFinishing() and that getNextStartedActivity's component class name is SplashActivity. Where the parent is declared (manifest or code) still needs a look, but the assertion pins the result either way.

After Up, the activity is already finishing. The old isFinishing() assertion after commit would then pass trivially and tell me nothing, so I'll drop it. I'll keep the commit step and the saved-profile assertion. Robolectric does not destroy the activity just because finish was called, so the views should still accept input and save. This also confirms that the save flow still works after Up.